The SdkFacade accessors hand back objects from unrelated classes. getDefaultAccountClient and getAccountClient call FontItemView, getAuthUi calls AuthStatus, and getDeviceService calls ReactionPopup. Each accessor should get its singleton from the type it declares, so callers receive the right service.

Each static accessor in SdkFacade declares one return type but calls getInstance on a class whose name has nothing to do with it. Both AccountClient getters go to FontItemView.getInstance, the AuthUi getter goes to AuthStatus, and the DeviceService getter goes to ReactionPopup. At best these are confusing names for the right factories. At worst the facade hands out the wrong objects or only compiles by chance. The fix is to call getInstance on the declared type itself: AccountClient.getInstance with a Context, AuthUi.getInstance with a Context, and DeviceService.getInstance with no argument. That keeps the same arguments each accessor already passes, including the default client's use of FetchLogger.getConfig().getApplicationContext().

I still need to check that those three types really offer getInstance with these signatures. Nearby files are moving imports from callback, loginresult and accountinfo to passport-prefixed packages, so this file's imports may need the same look. A test should check that each accessor returns an instance of its declared type. It should also check that getDefaultAccountClient and getAccountClient, given the same application context, probably return the same singleton.